Several identifiers in the card and messaging code are misspelled or misleading. The field holding the chosen card type in the add-card screen is spelled "cardTypd". The DAO method that submits a new card is named as if it adds a card type, though the request it sends is "addCard". The feedback submit method is spelled "commint". Fragment argument keys use generic names like ARG_PARAM1 instead of saying what they carry. Each of these makes the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In the add-card activity, the radio group listener stores the selected type's id in a field named cardTypdSelected. Each of the four radio buttons sets it through getCardTypeId with the matching Constants.CARD value. addCard then checks that it is not null and passes it as the first argument to dao.requestAddCardType. In the DAO, that method builds its params with act set to "addCard". So it adds a card, and the name "requestAddCardType" suggests a different operation. The field name is a plain typo.

I am doing pure renames: cardTypdSelected becomes cardTypeSelected, and requestAddCardType becomes requestAddCard. I am not adding a second method and not leaving the old name as a deprecated alias, because this is internal app code with no outside callers to protect. In the same pass, UserCenterDao's commintFeedback becomes commitFeedback. The ARG_PARAM constants in MessageFragment and CardItemFragment get names for what they hold: ARG_STATE, ARG_ID, ARG_IMAGE, ARG_TITLE and ARG_CONTENT.

The bundle key strings stay exactly as they are ("state", "id", "image", "title", "content"). Only the Java constant names change. That keeps any saved fragment state, or anything else that reads those keys, working. The request parameters and the argument order of requestAddCard do not change either. The field's meaning is unchanged, including the empty string that getCardTypeId returns when no code matches, which addCard still treats as no type chosen. Every call site of the renamed methods has to be updated in the same pass. I still need to search the project for other callers of requestAddCardType and commintFeedback, for example the feedback screen. Any reflection or string-based lookup of these names would not be caught by the compiler, so I'll grep for the old spellings too.

There is no behaviour to test beyond compilation. A quick check should confirm that adding a card still sends act=addCard with the selected type id, and that submitting feedback still works. The card pager fragments should still show their id, image, title and content. The message fragment should still read its state argument.